The quiz screens (SubjectQuizActivity, QuizActivity and PlayChallangeAndFun) declare many fields and imports they never use. Examples are an AlertDialog, a MediaPlayer, a Handler, spare threads, progress counters and unused TextViews such as startquiz and spin. This clutter makes the activities harder to read and maintain. It also hints at behaviour that does not exist. The screens should carry only the state they actually use, and quiz behaviour should stay exactly as it is.

In SubjectQuizActivity the class declares several things that look like leftovers from an older timer and dialog design. These are alert, mediaPlayer, unix_time_stamp, the thread s, running, progress, mStep, progress_stop_timer, handler (created eagerly with new Handler()) and timer_3o_sec, plus the startquiz and spin TextViews. The real countdown work appears to go through the CountDownTimer fields and pw_two. I plan to drop these fields together with the AlertDialog, MediaPlayer and Handler imports. QuizActivity and PlayChallangeAndFun carry the same kind of debris, so I will clean them the same way to keep the three activities consistent.

The main risk is a field that is still used somewhere in the class body, for example a findViewById binding for startquiz or spin, or a leftover handler.post or mediaPlayer.release in onDestroy. Before deleting each field I have to search every method in each activity and remove any dead assignment with it. I will not swap in replacements, because the goal is removal. A successful compile is the first check. After that, a quick run through each quiz flow should confirm the same behaviour: countdown, option selection, skip, back press and results. The layout IDs can stay in the XML if other code still refers to them, but that still needs a look.